The callback classes are confusingly named and scattered. One called a colour-picker callback is really used by the reset-password and sign-up flows, and the product-details query has its own single-use helpers. Consolidate them under names that match their role, with no change in behaviour.

Today `queryProductDetails` builds a `ProductDetailsCallback(0, this)` as its `p_2` callback. It wraps that in a `ProductDetailsForwarder(this, 1, callback)` and hands that forwarder, along with `params`, to `client.c`. Meanwhile `ResetPwdClickListener` and `SignUpClickListener` build a `ColorPickerCallback` with tags 4 and 5. These look like small tag-dispatched continuation classes whose names no longer say what they do. I am folding them into one continuation type under the billing package. The forwarding step moves onto `LoginTask` as `onProductDetailsResponse`. Both are passed as method references (`::apply`, `::onProductDetailsResponse`). That way the shared classes need not implement every unrelated callback interface they now serve, which a plain constructor call would require.

The main risk is tag drift. Tags 0, 1, 4 and 5 must still select the same branches they did before. The empty-productIds early return and the null-client path stay as they are. Imports in this file and both click listeners need updating, and the old classes can probably be removed once nothing else references them. A test should check that a product-details reply still reaches the callback, and that reset-password and sign-up still run their own branch.